When a DAO entity is duplicated with copiarA, the copy gets the very same collection instance as the source, for example DuracionDeCicloLectivoDAO's period list. Adding or removing an element on either entity silently changes the other. Each duplicate should own its own list holding the same elements.

Right now copiarA in DuracionDeCicloLectivoDAO passes getPeriodosDeCicloLectivoAcademico() straight into the duplicate's setter, and the comment there admits the list is shared by reference. The same pattern shows up across many DAOs: Temario, Router, the Detalle classes, Promocion, RemitoInterno and others. The DetalleDeRedDAO comment notes that with cascade ALL both owners point at the same child rows. That aliasing is what causes the surprise. I want a shallow copy of the collection, a new ArrayList of the same elements. A deep copy calling duplicar on each element would change identity semantics and cascading behaviour, which goes beyond this task.

A null list has to stay null, not become an empty list, so I guard with a null check before wrapping. Each affected class probably needs an ArrayList import. I also have to rewrite the old comments so they no longer describe sharing. A test should duplicate an entity, add or remove a period on the copy, and assert the source list size is unchanged. It should also assert the elements are the same instances, and that a null list stays null on the copy.